On the red-packet ranking list, if the user pulls to refresh while the next page is still loading, the rows already on screen can be lost or replaced. The list should keep all loaded rows in that case: the pending page-2 request should finish and be appended, so the list stays complete and does not jump or empty out.

The base list activity behind PacketRankListActivity loads page 1 and requests page 2 once the user scrolls to the end; the existing test checks that this second request sends page "2". It does not cover a pull-to-refresh that arrives while that page-2 request is still in flight. In that case the refresh probably resets the page index or clears the adapter, so the page-2 rows land in an emptied list or are thrown away, and the first rows, such as "User 1", disappear. The base class's page and loading state needs a look to confirm where the reset happens.

The test should reproduce the race exactly: log in, reply to page 1 with 15 rows, queue a 3-row reply for rows 16 to 18, scroll to the end, then call onManualRefresh on the HHSoftRefreshListView before waiting for the request. It should then assert that the request still sends page "2", that the adapter holds 18 data rows once header and footer views are subtracted, and that "User 1" is still visible. Counting only data rows keeps the assertion independent of the list's header and footer views.